The music playback service does not build against the project's current package layout. It refers to helpers, the player and the image loader through short, unclear names. Its calls into the media session, metadata and playback-state builders and the image library use one-letter method names that do not match those libraries' public APIs. Separately, the floating player screen needs to register for playback events and drive the service using its own event and method names. The service should compile cleanly, read clearly, and support that screen without changing playback, notification or lock-screen artwork behaviour.

Right now the service imports its collaborators from short, unclear packages such as O3, R3, X3 and Y3. It implements a `Player.Listener` and holds a `Player`. The artwork target is typed `j_2`. The image request chain uses `g_2.v(this)`, `.C()`, `.U(...)` and `.p(...)`. The media session is driven through `.e(true)`, `.h(...)` and `.i(...)`, and the session callback overrides `A`, `C`, `e`, `h`, `i`, `s` and `z`. Those names match neither the current app packages nor the public Glide and MediaSessionCompat APIs, so the file cannot compile. Anyone reading it also has to guess which override handles play and which handles seek.

Most of the work is mechanical, but each mapping has to be right. The imports move to the app.player, app.image, app.analytics, app.norlalio, app.media, app.model and app.settings packages. The player type becomes `PlaybackEngine`, and the service implements `PlaybackEngine.Listener`. Every local `current = player` snapshot changes type, and the null and `isPlaying` checks stay as they are. On the metadata builder, `.d` becomes `putString` and `.a()` becomes `build()`. On the playback-state builder, `.d(775L)` becomes `setActions(775L)` and `.c()` becomes `build()`, with the state still 3 when enabled and 2 otherwise. In the teardown message (case 4), the session now calls `setActive(false)` and then `release()` before `releaseResources`. The session callback overrides are matched by what their bodies do. The one that checks for a just-connected Bluetooth device is `onPlay`. The one taking a long is `onSeekTo`, the one taking an action and a Bundle is `onCustomAction`, and the two empty ones are `onSkipToPrevious` and `onSkipToNext`.

The artwork path needs the most care. The request becomes a `BitmapRequestBuilder` from `Glide.with(this)`. I am inserting `.build()` after `createBuilder()` because the params helper probably returns its own builder type, and I still need to confirm that in SongImages. `.C()` becomes `dontAnimate()`, and the blur goes through `transform`. The target becomes a `SimpleTarget<Bitmap>` sized to the screen, with `onResourceReady` and `onLoadFailed`. The earlier target is still cleared with `Glide.clear` before a new load starts, so a slow load for the previous song cannot overwrite the current artwork. On failure, the metadata is still published without art. A copy that runs out of memory still falls back the same way.

For the floating screen, I prefer adding a `Callback` sub-interface of the existing `PlaybackListener` with default methods over renaming the listener methods. The rest of the service keeps calling `hasMoreTracks`, `changeTrack`, `setFocused` and the others. The screen implements clearer names such as `isPaused`, `onPlaybackError` and `onServiceRequestedClose`. The mapping is not obvious: `changeTrack` carries an error code, not a direction, and `pausePlayback` asks the screen to stop the service. I'll document it in the interface comment. Thin aliases such as `setCallback`, `resume`, `quit`, `getPlaybackStatus` and `getCurrentPosition` forward to the existing methods, so no logic is duplicated.

One edge case: `getCallback` has to return null when the registered listener is a plain `PlaybackListener`, so it uses an instanceof check and not a blind cast. The aliases must not change threading, because they call the same entry points that already post to the right handler.

Other files that move packages at the same time, such as MusicService and the app widgets, need to agree on the same names. Tests should check the following. Each default `Callback` method reaches its intended handler, including `changeTrack(2)` arriving as `onPlaybackError(2)`. `getCallback` returns null for a non-Callback listener. Published metadata still carries the title, duration and track number 1. A second artwork request clears the first target before loading.